Several screens in the personal and company modules, including the avatar header view, the personal page, the follow list and the demand board, look up their layouts, view ids and drawables through hand-written holder classes such as AppResources and CompanyResources. They do not use the resource class that each module generates. This indirection has to be kept in step with the real resources by hand, and it hides typos and stale entries from the build. These screens should reference their module's generated resources directly. Avatars, placeholders and click handling must behave exactly as they do today.

UWHeaderView inflates uw_header_view_layout and finds follow_header_image. It then shows the avatar with user_info_default as both the placeholder and the error image, and every one of these comes from nested classes inside AppResources: LayoutRes, IdRes and DrawableRes. Whatever those nested fields hold, they are a second source of truth beside the module's R class. When a layout or drawable is renamed, the holder has to be updated too. If the holder's value drifts from the real id, the code still compiles, and the failure only shows up at runtime as a wrong view or a null lookup.

My fix is to drop the holder imports and import com.example.jmpersonal.R, then swap each reference for the matching R.layout, R.id or R.drawable entry with the same name. I considered keeping the holder and only checking its values, but that keeps the duplication and the manual sync. Using R means a missing resource becomes a compile error. The resource names stay exactly as they are, so only the lookup path changes. The logic in both display branches stays as it is: the tag comparison that clears the bitmap before loading, the cornerRadius argument, and the null-userVo fallback to user_info_default.

The same swap has to happen wherever the holders are used. PersonalFragment has a menuIds array plus its layout, views and head_default drawable. FollowListAdapter has its item layout, holder ids and placeholder. DemandBoardFragment uses cn.lanlarex.company.R in place of CompanyResources. Other files probably use the holders too, and I still need to search for them. Once nothing references AppResources or CompanyResources, those classes can probably go, but I want to confirm there are no other callers first. One edge case is that each screen must import its own module's R, so the company screens must not pick up jmpersonal.R by mistake.

Tests should confirm that the header view inflates and finds follow_header_image without a null. They should check that the default avatar appears both when the user is null and when the image load fails. They should also confirm that every id in PersonalFragment's menuIds resolves to a real view, because setOnClickListener is called on each one without a null check.